In PreferenceMapper, the collector that mapped values are sent to is named `upstream`. In flow terms that is backwards: it is the downstream side that receives emissions. The name misleads anyone reading or extending the mapper. The field should be named for its real role, and the emit paths should behave exactly as they do now.

PreferenceMapper wraps a FlowCollector<Any?> and picks its behaviour by `mode`. Mode 0 unpacks a State: it throws the exception for a Failure, forwards the value for a Success, and calls error() for UnexpectedState or InvalidState. Modes 1 to 4 and the else branch pass the value as Preferences to getScreens, getEntires, getOrderString, getLayout or getBackground. Every branch emits into the wrapped collector, so that collector is the consumer of this operator. The name `upstream` says the opposite, and the fix is a pure rename to `downstream` everywhere the field is used.

Because the field is a @JvmField, it is a public JVM field, so callers that construct the mapper or read the property by name have to be updated too. Those are probably in the other changed files and still need checking, including any Java callers. The constructor parameter order stays the same, so positional calls keep working and only named arguments break. No logic changes. A test that checks each mode emits the expected mapped value, and that Failure rethrows, should pass unchanged after the rename.